The channel list screen is written against calls that don't match the public RecyclerView, MultiType adapter and refresh-layout APIs. Examples are single-letter methods such as `refreshLayout.a(...)`, `g()`, `h()`, `j()` and `k()`, `rcvList.a(...)`, `adapter.a_4.a()`, and constructors with odd arguments. These names are unclear and don't line up with the libraries the rest of the app uses, so the screen can't be built or maintained cleanly. The screen should keep its behaviour while using the libraries' real, readable API: the same layout per content type, refresh and load-more wiring, an automatic first load, and correct completion states.

Today the screen builds a `MultiTypeAdapter` with a stray `(byte) 0` argument. When `contentType` is not 4, it creates a `GridLayoutManager(2)` and adds a `GridSpacingItemDecoration` through `rcvList.a(...)` if none is present. For type 4, it creates a `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. It registers two listeners on the refresh layout, both through an overloaded `a(...)`, and then calls `k()` to start loading. In the response handler it refreshes the list through `adapter.a_4.a()` and ends the cycle with `g()`, `h()` or `j()`. The cause of the problem is simply that none of these are real public methods, and the layout managers lack the `Context` their constructors need.

I'm replacing each call with the public method that does the same job, not wrapping or aliasing the odd names. Wrapping would leave the opaque names in place, and the other list screens are moving to the same named API. The mapping has to be exact. `g()` ends a refresh, so it becomes `finishRefresh()`. `h()` ends a load-more that returned items, so it becomes `finishLoadMore()`. `j()` is the empty-page case, so it becomes `finishLoadMoreWithNoMoreData()`. `k()` starts the initial load, so it becomes `autoRefresh()`. `rcvList.a` becomes `addItemDecoration`, and `adapter.a_4.a()` becomes `notifyDataSetChanged()`.

The two `a(...)` overloads on the refresh layout are where a mistake is easiest. `RefreshListener` must go to `setOnRefreshListener` and `LoadMoreListener` to `setOnLoadMoreListener`, decided by what each listener type implements rather than by call order. The layout managers get `this` as their context. The linear one also gets an explicit `false` for reverse layout, so the list still runs top to bottom. The existing conditions stay as they are: the `getItemDecorationCount()` guard, the empty check that shows "暂无数据", and the `refresh` versus `newsBeen.size() > 0` branching.

A test should check four things. A grid with two columns and spacing appears for types other than 4, and a vertical list appears for type 4. Opening the screen triggers one automatic refresh. A refresh ends the refresh indicator. A load-more that returns items ends normally, and one that returns nothing marks no more data. The empty-state view should also be checked when a refresh returns zero items.